The training content composable emits its box nodes through helpers whose names don't match what they do, and are unclear in general. Each "box" asks a column-named factory for its measure policy. The node setters go through actions named for density, layout direction, index and view configuration, even though they set the measure policy, locals, key hash and modifier. The row arrangement comes from an unclear spec object. This makes the code hard to read, hard to check against Compose's behaviour, and out of step with neighbouring screens that now call the real Compose runtime and UI APIs. It should do the same.

Today `TrainingContent` builds an outer box, an inner box offset by 8 when expanded (0 when collapsed), and an orientation-dependent content node. For every box it calls `ColumnMeasurePolicyFactory.create(topStart, false)`. The comments say "Outer box node" and "Inner box node", and the arguments (an alignment plus a boolean) match a box policy's alignment and propagate-min-constraints flag. A column-named factory is therefore at best misleading. The right call is Compose's own box measure policy, `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. I apply it to the outer box, the inner box and the vertical-orientation content box.

The setter block has the same problem. The comment fixes the order: measure policy, composition locals, key hash, deactivation check, then modifier. The actions feeding those steps are `NodeApplier.Companion.densityAction`, `layoutDirectionAction`, `indexAction` and `viewConfigurationAction`, and their names don't describe what is being set. I map each one to the `ComposeUiNode.Companion` getter that matches the value passed:
- `getSetMeasurePolicy` for the policy
- `getSetResolvedCompositionLocals` for the `CompositionLocalMap`
- `getSetCompositeKeyHash` for the folded key
- `getSetModifier` for the materialized modifier

These are `Function2` values, so the key hash no longer needs a special `setIndex` path and goes through the same `ComposerSetters.set` as the others. The deactivation step becomes `ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE)` rather than `checkDeactivated` with an applier-companion action. The node factory likewise becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`.

I keep the local variable names (`densityAction`, `layoutDirectionAction`, `indexAction`, `viewConfigurationAction`) for now so the change stays narrow. The comment states the real order, and renaming can follow separately. The `applyCheckAction` local is left declared. Whether anything still needs it, or whether it should go, needs a look once the other nodes are converted.

The row branch, taken when `orientation` is not `vertical`, calls `ComposeStyleCache.rememberStyle` with `ArrangementSpec.start` and top alignment. I swap the arrangement for `Arrangement.INSTANCE.getStart()`, the same substitution already made in `PlaceholderSquare`, so both places share one source of truth. I leave `rememberStyle` and `AlignmentDefaults` alone because the neighbouring code still uses them.

Some things must not move. The key folding `(int)(key ^ key >>> 32)` stays as is. The applier-null branch still ends in an exception. The group keys 464919092 and 466025172 must stay exactly as they are, or recomposition would treat the branches as new groups. The expanded/collapsed offset is untouched. The inner and orientation nodes probably repeat the same factory and setter sequence further down. They need the same `ComposeUiNode` getters and `reconcile` call, otherwise one composable would mix the two styles. The other screens are moving to `startRestartGroup`, `shouldExecute` and the same `ComposeUiNode` getters, so this file should end up consistent with them.

A test should compose `TrainingContent` in both the collapsed and expanded states and for both orientations. It should check:
- the outer and inner nodes lay out children at top-start like a box, without propagating minimum constraints
- the inner node sits 8 lower when expanded and not at all when collapsed
- the horizontal branch places children starting from the left with top alignment
- each emitted layout node carries the composite key hash the composer reports at that point, and its modifier is the materialized one

Recomposing with unchanged inputs should keep the same node instances. That shows the group keys and the setter order are intact.